The order wait-pay screen still uses the old current-user accessor and the old type name for its background tasks, while the other order and login screens are being moved to the new names. It should match them, so the project builds and keeps one way to get the logged-in user.

Today this screen types its `request` and `loginTask` fields as `LoginTask`. It reads the user through `ARKApplication.getUser()` in two places. The first is `loadPayType`, where a null user means the login screen opens instead of the detail request. The second is `onResume`, where a null user leads to `app.setLoginState(false)`. The other screens, such as `OrderDetailActivity`, `LoginBy12306Activity`, `TrainSelectActivity` and `Registor12306Activity`, are switching to `getCurrentUser()` and `TaskLoader`. This file probably needs the same switch to keep compiling and stay consistent. I could keep `getUser()` as a thin alias instead, but having two names for one lookup is exactly what I want to avoid.

The switch is a rename only. The null checks and the login-state handling stay as they are. I still need to check that `TaskLoader` supports every use these two fields get later in the file. A test should pin down both cases. With no user, resuming sets the login state to false and `loadPayType` opens login rather than loading. With a user, the detail request starts.